The splash screen is hard to read and maintain because its calls for fetching the remote config page, parsing and storing the JSON, and loading the cross-promotion logo go through short, unclear entry points such as `c_2.a(...)`, `com.google.a.e` and `t.a(...)`. It should call the HTML, JSON and image libraries through their normal public APIs. Behaviour must not change: the same request, the same `#JSON#` extraction, the same saved preference under "app_preferences", and the same logo and fallback image. The config written here must still be readable by the ad screens.

Today the splash task's `fetchConfig` chains calls on `c_2.a(params[0])`: it adds a "query"/"JavaScript" parameter, sets "Chrome" as the user agent, passes a boolean, sets a 10 * 1000 timeout, and reads the result as text. It then splits that text on "#JSON#", takes the part after the first marker, and turns it into a `BlogEntity` through a `com.google.a.c.a` type token and `com.google.a.e`. If the marker is missing, the index throws and the method returns null. `applyConfig` turns the entity back into a string with the same class and saves it under "app_preferences". The cross-promotion panel loads `getAppLogoUrl()` into `imageCross` through `t.a(context)`, and the close handler loads `R.drawable.bg_cross` into the same view. The behaviour is fine. The problem is that none of these names says what it does, so the chains can't be checked against any library documentation.

The calls line up one-to-one with known library APIs. The fetch is `Jsoup.connect(...).data(...).userAgent(...).ignoreContentType(true).timeout(...).get().text()`. The JSON handling is `Gson` with a `TypeToken<BlogEntity>` plus `fromJson` and `toJson`. The image loading is `Picasso.with(...).load(...).into(...)`. I plan to swap each chain for the named call in the same order with the same arguments, not restructure anything. A different fetch, such as reading the raw response instead of the page text, would change what `split("#JSON#")` sees, and I want the extraction to stay exactly as it is.

Using `text()` matters. It flattens the HTML, so the JSON is read from the visible body text after the marker, and the tags around it drop out. Keeping `ignoreContentType(true)` matters as well, because the config host might not serve a plain HTML content type. I'll keep the null-on-missing-marker path unchanged, since `applyConfig` and the later flow already deal with whatever entity comes back.

The stored config has a reader in `BaseAdActivity`, which parses "app_preferences" with the same unclear type-token and JSON classes and falls back to an empty `BlogEntity` on any exception. If only the writer changes, the two sides could use different serializers, and a silent parse failure would just mean no interstitials. So `BaseAdActivity` has to move to `Gson`/`TypeToken` together with this file. I should also check the build's dependency versions: `Picasso.with` exists only in older Picasso releases, so the version on the classpath has to provide it. Other places that use these unclear names probably need the same treatment, and I'll look for them.

The removed imports (`com.a.a.t`, `org.a.c_2`) go away, and the Gson, TypeToken, Picasso and Jsoup imports come in. Nothing else in the activity's flow, including ad setup, `openMainActivity`, or the visibility toggles, needs to change.

A test should serve a local page containing "#JSON#" followed by a full config, start the splash, and wait for the async task. It should then check that the saved "app_preferences" value parses back to the same fields, that the logo from `appLogoUrl` ends up as a bitmap in `imageCross`, and that closing the panel opens the next activity. A second case should serve a page without the marker and confirm the splash still moves on without crashing. A simple smoke test that each screen builds under Robolectric will catch missing or mismatched library classes.